The coupon code names the "spend X, get Y off" (full-reduction) category in several different ways. This adapter uses one constant, the payment screen uses another, and the gift-bag screen uses names whose meaning is unclear. That makes it hard to tell whether every screen recognizes the same coupons, and easy for one screen to drift from the others. Every screen should refer to this category under one clear, shared name.

In this adapter the full-reduction category is tested with `CouponBaseBean.CATEGORY_REDUCE` in three places. `setPosition` refuses the selection when `getOveramount()` exceeds `productPrice`. The drawable lookup returns `xy_item_coupons_disable` under that same condition. The text binding divides `getReduceamount()` and `getOveramount()` by 100 for display. Elsewhere, `PayFragment` checks `CATEGORY_FULL_REDUCE` and `GiftbagAdapter` uses unclearly named constants for both discount and full-reduction. Several names for one concept invite a mismatch. If any two of them ever held different strings, a coupon could be selectable on one screen but priced differently at payment. I still need to check in `CouponBaseBean` whether today's constants share a value.

I could leave the old names as aliases of a new one, but then the duplication survives and can drift again. Instead I'll move every caller onto a single full-reduction constant and retire the others. That means this adapter, `MonthlyTicketAdapter`, `PayFragment`, `GiftbagAdapter` and the bean itself all change together. Only the constant reference changes here. The threshold comparisons and the divide-by-100 display stay as they are. A test should take a full-reduction coupon and check both sides of the threshold. With `overamount` above the product price, it gets the disabled drawable and `setPosition` ignores it. With `overamount` at or below the price, it shows the normal drawable and the reduce and condition amounts.